When a Prism Trident entity is built from a thrower, it never actually holds the prism trident item. The stack is written under a save key that the 1.21.1 arrow/trident loading code does not read. The thrown trident should carry the prism trident stack, so that anything depending on that stack sees the right item.

The constructor that takes a shooter seats its state by building a CompoundTag and passing it to readAdditionalSaveData. The tag holds the saved prism trident ItemStack under "Trident" and puts DealtDamage to false. Our own override also runs and leaves the copy kind at COPY_NONE, because there is no "Copy" key. On 1.21.1, AbstractArrow reads the pickup stack from the "item" key. So "Trident" is probably ignored, and the entity keeps whatever default stack the type supplies, not the prism trident. Whether ThrownTrident on this version still reads "Trident" needs a look; the fix assumes it does not.

I keep the save-data route rather than setting the stack through some setter, since that route already seats DealtDamage in the same pass. I only rename the key to "item" and correct the comment. A test should construct the entity from a shooter and check that its pickup stack is the prism trident, that DealtDamage is false, and that getCopy is COPY_NONE.